The injection classes for the invite-record screen, and their siblings in other modules, refer to dependency-injection types by short, meaningless names such as `a.e`, `javax.b.c`, `a.a.e` and `a.a.j`. They also call an override named `a(...)` in place of a descriptive injection method. Nobody can tell from the source what these types are, and the code doesn't line up with the standard Dagger and javax.inject APIs the project is supposed to build against. These classes should use the real, readable Dagger and javax.inject types and method names, and injection should behave as it does today.

Today `InviteRecordActivity_MembersInjector` implements `a.e<InviteRecordActivity>` and holds two `javax.b.c` providers, one for `SchedulerProvider` and one for `RecordPresenter`. It overrides a method called `a`, which throws a NullPointerException on a null instance and then fills `utils` and `presenter`. The static `injectPresenter` and `injectUtils` helpers also take `javax.b.c` arguments. What those names refer to is unclear. The call sites use them exactly like Dagger's `MembersInjector` and javax.inject's `Provider`: a `get()` on each provider, and a single inject method taking the instance. So I'll switch to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. The constructor asserts, the null check and the field assignments stay untouched.

This can't be done one class at a time. `RecordComponentImpl` builds this injector through `create(...)`, stores it as `a.e<InviteRecordActivity>` and calls `activityInjector.a(baseActivity)`, so its field types and that call have to change in the same step. Its anonymous `a.a.e` providers become `dagger.internal.Factory`, and the `j.a(...)` null checks become `Preconditions.checkNotNull`. The "Cannot return null from a non-@Nullable component method" message stays the same. `RecordPresenter_MembersInjector` gets the same treatment, because `presenterMembersInjector` is fed from its `create`. `OrderMapFragment_MembersInjector` imports the short names directly, so I'll move it over too. Anything else that still implements or calls `a.e`, `javax.b.c` or `a(...)` would stop compiling once the types are renamed, so every usage in the project needs a look. That probably includes `ProvideViewFactory`, the `RecordPresenter` factory, and whatever `AppMembersInjector` exposes.

I'm keeping the fully qualified names in this file rather than adding imports. That keeps the edit to the type references and the inject method's name, and leaves the package and imports as they are. A test should confirm three things. First, `injectMembers` on a null instance still throws NullPointerException with "Cannot inject members into a null reference". Second, `RecordComponentImpl.inject` sets both `utils` and `presenter` on an `InviteRecordActivity`. Third, the static helpers each set only their own field.